When a player watches a reward ad to the end inside the H5 game host and the server then rejects or fails the status 1 report, the page never hears back. It gets neither a success nor a failure, so the game is left waiting for a result that never comes. The page should be told that nothing was granted whenever that report fails, whether by a network or server error or by a non-200 code. A test should show this through the `joybuy` bridge: an ad watched to the end, then a failing report.

AdManagerNew plays the ad and reports status to the server. Its comment says the listener gets playAdSucces only after the server accepts status 1, and playAdError whenever status 2 is sent. When the status 1 report comes back with a code other than 200, the success handler does nothing. onFailure is empty. A comment in that handler says it outright: if the status 1 report fails, the listener receives neither callback. The web host relies on the listener to answer the page, so in that case the page is never answered.

I want to fix this in AdManagerNew, not in the web activity. The manager is the only place that knows the report failed. Its class comment already describes a contract for the listener, and every caller benefits. A timeout on the page side would only guess at the outcome.

I add playAdError in two places: the non-200 branch of the success handler, and onFailure. Both only fire when status == 1. Status 2 callers have already called playAdError themselves, and firing again would give them a duplicate error. Both also need a non-null mListener. In onFailure I also check UiLiveUtils.isUiLive(mActivity), because a network failure can arrive after the Activity is gone and the listener would then touch a dead page. The class comment and the inline comment both need updating to state the new contract: playAdError also fires when the status 1 report fails.

The test should go through the real bridge. I open the game page and replace the TTAdNative inside the page's adManager with a fake through ReflectionHelpers, using the mTTAdNative field. The fake loads a reward ad whose show call fires onVideoComplete and then onAdClose, which is probably what leads to the status 1 report. StandIn makes activityAction.do return 502, which probably lands in onFailure. After calling loadAd(7, 1, 1, 0) on the bridge, the test waits until the web view's last loaded URL is javascript:getResult('0'). That pins down that the page is told nothing was granted, rather than left silent or told it succeeded.